The doc comment on `windowAt` says a "touch-modal" window takes touches anywhere, but never says what makes a window touch-modal. The check that decides it is also packed into one long, hard-to-read condition. A maintainer wants the comment to spell out the rule and the check to read plainly, with no change in which window gets a touch.

Today `windowAt` walks the windows, skips any with FLAG_NOT_TOUCHABLE, and returns the first one that is either touch-modal or whose on-screen frame contains the point. Touch-modal means neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. That rule sits inline in one long `if`: a bitmask test ORed with a freshly built `Rect.contains` call. Reading it, you have to work out that the mask test is the modality check. The Javadoc just says "a touch-modal one anywhere", so a reader cannot tell that a not-focusable window also counts as not modal.

I'll pull the mask test into a local boolean named `modal`, so the `if` reads as "modal or inside the frame". I'll wrap the long flag and `Rect` expressions across lines. I'll also reword the comment to say that touch-modal means neither not-touch-modal nor not-focusable, and that such a window takes touches anywhere on the screen. The logic stays exactly the same, and so does the point offset into the chosen window. Nothing else needs to change. Any existing tests for window picking should still pass untouched. A not-focusable window with a point outside its frame is worth pinning down: it must not be picked.